The Windows-1252 codec gives wrong results in both directions. When encoding, characters such as the euro sign, curly quotes and dashes come out as the wrong bytes. Latin-1 characters from U+00A0 to U+00FF are also mangled, depending on which encoder is used. When decoding, a byte from 0x80 to 0x9F can make some decoders throw an index exception instead of returning a character. Every encode and decode path should follow the standard Windows-1252 mapping and turn anything it cannot map into '?'. Text passed through this class is currently corrupted, or the call fails.

Every encode and decode routine in Cp1252Codec has the same intended shape. ASCII and the U+00A0–U+00FF range pass through as their own byte value. A fixed set of Unicode punctuation and letters maps onto bytes 0x80–0x9F, and anything else becomes 63. Right now, though, the comparison and result constants are nonsensical integers. In encodeCharToCp1252 and the first bulk encoder, the first range test is `c < 1899494540` or `c < 668625021`. A char is at most 0xFFFF, so that test holds for every nonzero char. Every such character, including the euro sign, gets truncated straight to a byte and never reaches its special case. The later branches compare a char with negative or huge values and can never match.

The other routines fail in different ways. In the second bulk encoder the ASCII test is correct, but `c >= 299412939` is never true. In encodeCharToCp1252Strict, the upper bound `c <= -834318242` can never be met. In both, the whole U+00A0–U+00FF block falls into the later branches instead of mapping to its own byte. Where a special character does match, the result is often a large literal like 1641234361 or 1289266348. Casting that to a byte gives an arbitrary value instead of the Windows-1252 byte. The fallbacks for unmapped characters, such as 1711689772 and -46980151, do not give 63 either.

The decoders are worse. The first masks the input byte with 0x90bf9b3c instead of 255. It also allows `value < 1435424033` and then indexes cp1252Table at `value - -940626369`, which can only go out of bounds. The second has the right mask and range but indexes at `value - -1522550236`, so it throws for every byte from 0x80 to 0x9F. The third has the right offset but a bad mask and upper bound. The fallbacks for unmapped bytes in the first two decoders are again large integers instead of 63.

The fix is to restore the real constants everywhere. The range tests become `c > 0 && c < 128 || c >= 160 && c <= 255`. The special cases become the actual code points and their byte values from -128 to -97. The fallback becomes 63. The decoders mask with 255, test `value >= 128 && value < 160`, and index at `value - 128`. I could replace the branch chains with a reverse lookup built from cp1252Table, or use the platform Charset. I would rather keep the existing structure and fix the numbers, so each routine stays readable next to its siblings and no allocation or behavior change sneaks in. Some branches already have correct values, such as the -123 for U+2026 in the second bulk encoder and -114 for U+017D. Those tell me which mapping is intended.

For edge cases, the decoders skip a zero byte through their existing `0 != value` check. Bytes in the 0x80–0x9F range that Windows-1252 leaves unassigned probably hold zero in cp1252Table, and they should decode to 63 through the `mapped == 0` path. I should confirm the table contents while I am there. Byte 0x8D, and others with no character, have no encoder branch and should fall to 63. On the encoder side, a char of 0 fails the `c > 0` test and falls to the final else. I am not touching that in this change.

A test should check every one of the 27 special characters against its byte in all four encoders. It should check that U+00A0, U+00FF, and a plain ASCII letter encode to their own value, and that something like U+4E00 gives 63. For decoding, each byte from 0x80 to 0x9F should decode without an exception to either its table character or '?'. Bytes from 0xA0 to 0xFF should decode to the same code point. A round trip of a mixed string through each encoder and decoder pair should return the original text.